In the reflective call path in WdjGPApi that invokes the Kunlun activity result, the catch clauses name their exceptions e, e2, e3 and e4. The numbered names carry no meaning and make the code harder to read. Each clause should use the plain name e, and behaviour must not change.

Inside the anonymous callback in WdjGPApi, the invokeKunlunActivityResult path catches four exceptions in turn. For NoSuchMethodException, IllegalAccessException and InvocationTargetException it logs a fixed message and prints the stack trace. For the general Exception it logs e4.toString(). The suffixes exist only because the names were made unique, and they aren't needed. Each catch parameter is scoped to its own clause, so reusing e in every clause compiles and refers to the right exception each time.

This is a pure rename in step with the other naming cleanups, such as deviceJson and requestJson. So I keep the ordering, the log strings and the printStackTrace calls exactly as they are. The general clause still only logs toString() and does not print a trace, and I leave that alone. The one thing to confirm is that no outer variable called e is shadowed in this anonymous class. There is no new behaviour to test, so a clean compile plus the existing log messages being unchanged should be enough.